The private unpack helpers in the message and item codecs each name their skip-the-first-field boolean differently: has, tag, isMainBean, isLazy. That makes the codecs hard to read side by side. Give that parameter one consistent, descriptive name everywhere, with no change in decoding behaviour.

In this codec, unpack takes a boolean called has. When it is false, a commandId short is read and set on the message before attriList and goodsList are read. When it is true, the stream must already be positioned at attriList. The name has says nothing about that. Sibling codecs use the same pattern under other names: tag in the rank and recovery item codecs, isMainBean in HintUIItemCodec, isLazy in MapLineItemCodec. The flag always means the same thing, which is to skip the first field because it has already been set. So I am renaming it to setFirst throughout. That is more accurate than picking one of the existing names, since "lazy" and "main bean" describe neither the behaviour nor the caller.

Only the parameter, the condition that reads it, and the javadoc that mentions it change. The read order, the readItemList calls and the public entry points stay as they are. The other codecs using this pattern need the same rename and doc update. Because the parameter is private and local, no caller's signature changes. A round-trip decode test with the flag both false and true should produce identical results before and after the rename.